The suspend-task dispatcher no longer compiles against the current app. It still refers to the old conversation service, home repository, conversation model and main view model. One launched block also passes arguments that no longer match its constructor. It needs to build and dispatch correctly again.

The dispatcher imports `app.chat.ConversationService`, `app.home.HomeRepository`, `app.model.Conversation` and `app.viewmodel.MainViewModel`. Neighbouring code has moved to `app.ui2.ChatViewModel`, `app.agenda.TimelineRepository` and `app.navigation.TripViewModel`, and probably to `app.model.ChatConversation` as well. I could rename every use inside the body, but that means touching many casts. Aliasing the new classes to the old names in the imports is smaller and matches how one of the other files handles the same move. I still need to check that each aliased type exposes the members this file calls.

In the branch that builds the `suspend CoroutineScope.() -> Unit` block, the constructor receives a `null` between the two `MutableState` arguments and the trailing `25`. The target constructor probably no longer has that slot, so I drop the `null` and leave the other arguments in their current order. The build is the first check. A test should then confirm that this branch still launches its block with the right states and the tag 25.